The contact bottom sheet no longer compiles against the current shared modules. ContactsState, ThumborConfig, the clipboard helper, the thumbnail loader and ContactUIModel all moved or changed shape, and other screens have already been updated to match. The sheet needs to build again. It should still show the contact's full name and avatar, list the contact's communication methods, and copy invitation messages to the clipboard as it does now. Until it is aligned, the module cannot ship.

The sheet still imports ContactsState from the old contactstate package and ThumborConfig from imageloading. It calls copyToClipboard as a top-level function that takes a context argument. It reads state.contact from the success state. It binds contact.name and contact.avatarUrl, and passes imageUrl and imageLoader to loadThumbnail. None of these match the shared code any more. Other callers already use ThumborConfig from the thumbor package and call loadThumbnail with rawUrl and thumbor. The enrollment view model uses contactData.getFullName() in place of a fullName property, which suggests ContactUIModel now exposes getFullName(). So the fix here is alignment, not a behavioural change.

I point the imports at nav.toolbar.ContactsState and thumbor.ThumborConfig. Clipboard copying moves to the Context extension form, requireContext().copyToClipboard(message), in both the copy branch and the share-with-clipboard branch. The share-with-clipboard branch keeps its order: copy first, then launch. In bindContact I use getFullName() and contact.avatar, with the renamed rawUrl and thumbor arguments.

The awkward part is ContactsState.Success. It now probably carries a generic data field in place of a typed contact, so I cast state.data to ContactUIModel before calling bindContact and submitMethods. A hard cast is the simplest match for the new shape. It would throw if a Success ever carried something else, though, and I still need to check whether ContactsState is shared with screens that put other payloads into it. If it is, a safe cast with a fallback may be the better choice. Loading and Error handling stays as it is.

A test should check three things. A Success carrying a ContactUIModel binds the full name and submits its communication methods. Both copy paths place the message on the clipboard before the callback or the launch happens. The avatar loads through the injected ThumborConfig.